Restart blocks in FoodieItemCard and similar composables are attached by assigning directly to a field on the concrete RecomposeScopeImpl that endRestartGroup returns, a field whose name is unclear. We want them registered through the runtime's public scope-update contract, so callers stop depending on internal implementation details.

Right now, after endRestartGroup, the code holds the result as a RecomposeScopeImpl. When it is non-null, it stores a new RestartLambda straight into the field `d`. That ties the call site to the runtime's internal class and to a field name that means nothing at the call site. Other screens in the project do the same thing, sometimes through `d` and sometimes through `block`. I'll type the local as the ScopeUpdateScope interface and call updateScope with the lambda. Renaming the field is not an option, because it belongs to the runtime.

The null check stays exactly as it is. A null scope still means no restart block gets installed. The RestartLambda itself, and the modifier and height it captures, also stay the same. I need to apply the same edit to TimetablesMainScreenKt, PassengerScreenKt, DestinationScreens and the rest, including the imports. Then I'll check that no direct writes to `.d` or `.block` remain. A test should confirm that recomposing the card runs the registered lambda again with the arguments it captured.